The font loader reads a flag from each font asset that decides whether the font carries accented uppercase and lowercase glyphs after its plain ones. In the code this flag is called bold, and the comments talk about "bold fonts". It has nothing to do with weight, though. It only says whether accented glyphs are present. Anyone reading the glyph-index mapping or the vertex buffer sizing is misled into thinking bold text gets special treatment. The field and the comments should describe what the flag actually means. Behaviour and the asset format must stay exactly the same.

Right now the Font constructor reads several booleans from the asset in order: hasDigits, then one stored in a field named bold, then hasUpper and hasLower, then the charset string. When that second flag is set, the constructor appends accented uppercase characters after the baseCount plain glyphs (uppercase, lowercase, digits, charset). It records accentSplit, then appends accented lowercase. The glyph lookup returns indices below baseCount unchanged, and the comment there says only "bold fonts" reach past that check. The text layout path shifts count left by one when the flag is set, doubling the space for accent quads before multiplying by four and four.

Every use of the flag is about accented glyphs. Nothing touches stroke width, glyph shape or spacing. So the name bold is simply wrong. It makes the accent logic read like a style feature and invites someone to toggle it for emphasis. I'll rename the field to hasAccents, which matches the existing hasDigits, hasUpper and hasLower. I'll also reword each comment that mentions bold: the glyph-order note, the accentSplit note, the plain-glyph early return and the buffer-size explanation. In the buffer comment, "100 bold characters" becomes "100 such characters" and keeps its arithmetic of 3200 rounding up to 3328. I'm choosing a rename over a wrapper or an accessor because the field is private and read in only a handful of places inside this class, so the rename doesn't spread.

The read order must not change. The flag is still the second boolean, read right after hasDigits, so existing assets parse exactly as before. Only the Java identifier and the prose change. Since the field is private, nothing outside the class should break, although I'll probably search the project for any reflection or serialization that refers to it by name. The duplicated accented characters in the uppercase string stay as they are, because editing them would shift glyph indices.

A test should load one font with the accent flag set and one without. It should check that baseCount, accentSplit, the glyph indices for a few accented characters and the computed buffer size match what the loader produced before the rename. That pins down that this is a pure rename with no change in behaviour.